Serializer lookup ignores contextual serializers registered in the serializers module. When a class has no generated serializer, or a parametrized one can't be built, the lookup is done but its result is thrown away. Registered contextual serializers should be returned so these types serialize.

In this branch of the lookup in CalendarUtils, the code calls module.getContextual for the root class, using emptyList() when there are no type arguments and the resolved serializers otherwise. But it then sets contextual to null no matter what the call returned. So a serializer the user registered contextually is found and then dropped, and the whole lookup behaves as though nothing was registered. The parametrized path is fine: when CornerBase.parametrizedSerializerOrNull succeeds, its result is already used.

The fix is to assign the getContextual result to contextual, cast to KSerializer<Any?>? to match the declared type. It stays nullable, so a missing registration still gives null just as before. The early return when serializersForParameters yields null stays the same. Tests should register a contextual serializer for a non-generic class and for a generic one, then check that lookup returns it. A third case should confirm that an unregistered class still gives null.